Main-thread delivery of Rx results goes through a custom `MainSchedulerProvider` wrapper. It offers several interchangeable accessors (`mainThread()`, `get()`, `scheduler()`, `main()`), and callers use them inconsistently across the codebase. Callers should use RxAndroid's standard main-thread scheduler instead, so there is one obvious, conventional way to hop back to the UI thread.

Here in `VipGoodsManager.getVipGoodsConfig`, the request subscribes on `AppSchedulers.single()` and observes on `MainSchedulerProvider.mainThread()`. The success callback writes results that UI code consumes. Other callers of the same wrapper reach it through `mainThread()`, `get()`, `scheduler()` or `main()`. Having four names for what is probably the same main-thread scheduler is confusing, and it ties every module to a project-specific indirection. I'm switching to `AndroidSchedulers.mainThread()`, the de facto RxAndroid entry point. I'm not standardising on one of the wrapper's accessors, because that would keep the extra dependency without any clear benefit.

The edit here is mechanical. I swap the import and the `observeOn` argument, and `subscribeOn(AppSchedulers.single())` stays as is. The same swap has to happen everywhere `scheduler.MainSchedulerProvider` is imported, in both Kotlin and Java. Each affected module needs the RxAndroid dependency on its classpath, which still needs a check. I also still need to check whether the wrapper did anything beyond returning the main scheduler, such as test overrides. If it did, any test that relied on swapping it out will need `RxAndroidPlugins` hooks. A test should confirm that the `onSuccess` callback runs on the main looper.